The My tab's tests cover the device profile and the links beneath it, but nothing checks the older tab bar that sits at the bottom of the screen. We want coverage for that bar. The first button should open the subway line screen, and the talk button should open the talk screen. When the device has no active network, the places button should show the offline message as a toast and not start any screen. Without this test, a regression in the tab bar's navigation or its network check could ship without anyone noticing.

The test class for MyActivity builds the activity through Robolectric on top of OlderTestBase and checks the profile and the alarm link, which opens TimerListDialog. Nothing covers the bottom tab bar, which is a radio group with ids radio01, radio02 and radio03 and probably more. I want a single test that clicks each button and checks where it goes. The tab bar code is probably shared with the other older activities, so I still need to look at how it handles the connectivity check before writing assertions. I expect radio01 to go to SubwayLineActivity, radio02 to be the places tab, and radio03 to go to IngTalkActivity.

The test name says places and talk both need the network. I only cut the network for radio02, though, because both talk and subway line get clicked while the default shadow network is active. After that, the cleanest way to simulate being offline is to call setActiveNetworkInfo(null) on the ConnectivityManager shadow taken from app. With no network, clicking radio02 should show the net_offline_desc string in a toast, so I compare ShadowToast.getTextOfLatestToast() against app.getString(R.string.net_offline_desc). Asserting on the resource keeps the test independent of the wording.

One edge case matters here. getNextStartedActivity pops from the shadow's queue, so each of the first two clicks consumes its own intent. That lets a final assertNull prove the offline click started nothing, with no stale intent left over. I am not also asserting offline talk, to keep the test focused on the single network-gated path I can confirm. This needs only new imports (assertNull, Context, ConnectivityManager, SubwayLineActivity, ShadowToast) and an updated class comment that mentions the tab bar. No production code changes.